When the server's IM config omits one of the tips frequency keys, or sends a value that isn't a number, merging that config fails partway through. The field that failed and every field after it keep their old values, even when the server sent valid values for them. A single bad or absent key should only leave its own field unchanged. Every other frequency should still be taken from the server, and the config should still be cached as usual.

Right now the merge method in ImConfig's data handler parses each frequency with Integer.valueOf on dataMap.get(...). A missing key gives null, and a non-numeric value also makes that throw NumberFormatException. Nothing inside merge catches it. Fields are assigned in order, so one failure stops the whole run: imCompromiseTipsFrequency going wrong, for example, means imMoneyFraudTipsFrequency and everything after it are never updated. What the caller does with the escaping exception, including whether the config still gets cached, is something I still need to check in the config core.

I'll parse each field on its own and fall back to that field's current value. StringUtils.safeParseInt takes a string and a default, which is exactly this per-field fallback. Using it means I don't need five try/catch blocks or a helper local to this class. Passing the current field as the default means a missing key leaves the field as it was, whether that came from its initializer or an earlier merge. I still need to confirm that safeParseInt handles null and that it returns an int compatible with these fields.

The test should serve an IM config that contains only im_money_fraud_tips_frequency, set to 5. It should assert that imMoneyFraudTipsFrequency becomes 5 and that imCompromiseTipsFrequency stays at its default of 60. It should also check that the cached config file is written. Together these pin down both partial application and caching.